Intent extra keys are repeated as raw string literals across activities and fragments, for example "my_oiling_info" in the oiling list and its details screen. A typo on either side silently loses the data. Senders and receivers should share one definition of each key.

MyOilingActivity's item click opens MyOilingDetailsActivity through Utils.startActivity. It passes the bean at position - 1 under the literal key "my_oiling_info". The details screen reads the bean back with getParcelableExtra using the same literal. Nothing ties the two strings together, so renaming or mistyping one leaves the bean null on the receiving side. The same pattern shows up for drivers, cars, devices, search results, exceptions and retransmit lists. I'm moving these keys into the existing constants class Param as INTENT_KEY_* fields, rather than adding a constant inside each activity. Cross-activity keys belong in one shared place that both ends import.

The string values have to stay exactly as they are, "my_oiling_info" included, so nothing else that still uses the literal breaks. This file only needs the Param import and the constant swapped into the startActivity call. The position - 1 offset stays as it is. MyOilingDetailsActivity switches its getParcelableExtra call in step. A test should check that a clicked oiling item actually reaches the details screen intact.